The order detail screen does not compile. Several of its imports point at packages that no longer hold those classes, including the view binding class, the error handler and the spacing item decoration. It also sets the toolbar's back icon through a property the toolbar does not expose. The screen should build again and show the same back arrow, using the same package layout the other fragments are moving to.

OrderDetailFragment imports FragmentOrderDetailBinding from a bare databinding package, ErrorHandler from errors, and SpacingItemDecoration from ui. The sibling fragments are being moved onto one package layout. Bindings come from com.zaldarix.android.databinding, ErrorHandler from utils, and SpacingItemDecoration from decoration, while StateConfig stays in ui. I'll use those same locations here so every screen resolves against one set of packages and I don't keep a separate alias for this file. The other imports, such as listener.ScrollListener, result.Resource and product.ProductAdapter, stay as they are. Resource is imported from result here, while Failure, Loading and Success come from resource elsewhere, so that probably deserves a separate look.

The toolbar back icon is set with property syntax, navigationMenuIcon = R.drawable.ic_baseline_arrow_back_24. I'll switch it to an explicit setNavigationMenuIcon call, as the order list screen now does with setStateConfig. The icon and the activity-handled back click stay unchanged. What I need to confirm is that the fragment compiles, and that the toolbar still shows the back arrow and hands navigation to the activity.